The nearby shopping centres screen does its Places search on the main thread, after the location is found. On a phone, opening a network connection there fails, so the list of nearby centres cannot load. The search should run in the background, and network or JSON failures should still show as a toast. Separately, when the list is narrowed by a text filter, long-pressing a row and bookmarking it can save a different centre than the one pressed. The bookmark should always be the row the user actually sees and chose.

Right now getLocationTask waits for a fix in doInBackground, then onPostExecute calls GetNearByShoppingCentres. That method builds the Places URL from myLoc with a 1000 m radius, runs an HttpPost through DefaultHttpClient, reads the body and parses it. Everything after the wait, including the network call, happens on the UI thread. Android rejects that with NetworkOnMainThreadException. That is a RuntimeException, so the ClientProtocolException and IOException catches probably never see it. Search_Nearby_Execute has the same structure in GetNearResults and needs the same treatment.

I could wrap the call in a thread or a second AsyncTask. The task already has a background step that runs right before onPostExecute, though, so the simplest move is to do the request at the end of doInBackground, guarded by myLoc != null. I'll keep the body in a json field and any IOException in an error field on the task. onPostExecute then rethrows error inside its existing try, so the toast paths for ClientProtocolException and IOException still work unchanged. GetNearByShoppingCentres then takes the string and only throws JSONException, and all list and adapter work stays on the UI thread. The connection manager is shut down after the request whether or not it failed. A null myLoc still skips both the request and the listing, because both are guarded.

The wait loop in doInBackground reads hasLocation, and the locationResult callback sets it. Those run on different threads, probably the background thread and the location callback's thread. Without volatile, the loop may never see the update. Marking hasLocation volatile makes the write visible. I'm doing the same in Search_Nearby_Execute.

The bookmark bug is in onContextItemSelected. It indexes mylist with info.position, but info.position is a position in the list as displayed. With a text filter active, the adapter shows a subset, so mylist.get(position) can be a different centre. Reading the row from getListAdapter().getItem(info.position) gives the map behind the visible row. The name, location, latitude and longitude for the duplicate check and the insert all come from that one row. While I'm in there, the COUNT cursor is never closed, so I'll close it once the count is read.

In Search_Nearby_Execute the keyword also goes straight into the URL. The form turns spaces into '+', but other characters such as quotes are not encoded. Since I'm moving that request anyway, I'll turn the '+' back into spaces and URL-encode the keyword as UTF-8. That should let any character through, and spaces still arrive as spaces.

For tests, the shared Ui helper should make main-thread connections fail the way a phone does. The simplest way is a default ProxySelector that throws NetworkOnMainThreadException when called on the main looper. With that in place, the nearby shopping centres list and the keyword search should both populate after a location fix. A keyword containing quotes and spaces, such as "posb atm!", should still reach the search and list the expected ATM. A bookmark made from a filtered list should store the pressed row's name and coordinates, and a second try on the same row should report that it is already bookmarked. It would also help to check that a failed request shows a toast rather than crashing.